EditUserViewModel notifies data binding of changes to the continue button's enabled state by passing the raw integer 85 to notifyPropertyChanged. That number has no meaning to a reader. It also breaks silently whenever the generated binding IDs shift, and then the continue button stops updating as fields and passwords are edited. The notifications should refer to the continue-button-enabled property in a way that stays correct when bindings are regenerated.

Today several places in EditUserViewModel call notifyPropertyChanged(85) after user input changes. These are the field validation listener, the method that updates an edit text (including setCountryEditText), and the three password callbacks: callbackNormalPassword, callbackNewPassword and callbackConfirmPassword. The 85 is meant to be the binding ID of the continueButtonEnabled property. That ID is assigned by the data binding compiler, though, and can change whenever a bindable property is added or renamed anywhere in the module. A hardcoded number can end up notifying the wrong property or none at all. Then the continue button's enabled state goes stale with no compile error.

I could define a local constant holding 85, but that only names the same fragile number. The right fix is to reference the generated BR.continueButtonEnabled field. That means importing the app's BR class, which I take to be com.sellalin.jmsenduserapp.BR, matching the R import already there. It probably relies on a @Bindable getter for continueButtonEnabled existing, which I should confirm, since otherwise the BR field won't be generated. I also need to check the rest of the file for any other literal binding IDs. A useful test would edit a field or password and check that a registered property-changed callback receives BR.continueButtonEnabled.